The cart tab does not work as a normal support-library Fragment. Its code relies on short, unclear method names for the host activity, the resume, hidden-change and pause hooks, and the visibility check. It also calls cart endpoints and a cache accessor by names that no longer match the rest of the app. We want the cart screen to build against the current HTTP API and cache manager. It should reload the cart whenever it is resumed or shown again, and it should send a logged-out user back to the first tab. The Center tab needs the same treatment.

Today Fragment_Cart gets its host activity through m() and checks visibility with u(). It overrides y(), c(boolean) and f(), each calling the super method of the same name, and that only compiles if the base Fragment declares those names. Their bodies are clearly meant as lifecycle hooks. When u() is true, y() checks the stored "user_token", switches MainActivity to tab 0 when the user is logged out after having left the screen once, and otherwise calls loadCart(). c(hidden) reloads when the fragment becomes shown. f() sets started. It is unclear what these single-letter names map to, and on android.support.v4.app.Fragment they are not the real callbacks, so I can't rely on them being invoked.

The fix is to use the standard API directly. getActivity() replaces m(), isVisible() replaces u(), and onResume, onHiddenChanged and onPause replace y, c and f. The logic inside each hook stays the same. onPause is what sets started. onResume returns early after selectTab(0) when the token is blank and started is true. onHiddenChanged only reloads when hidden is false. I'm not adding any extra bookkeeping around these hooks. The framework callbacks already carry the meaning the code wants, and the new Fragment_Me is written the same plain way.

The other mismatches are names. The cache read becomes CacheManager.getInstance(getActivity()).getString("user_token"). The cart list call becomes getCart(50, 0) with the same limit and offset. Deletion goes through deleteCartItems(cartIds). These names probably match the current HTTP API interface and CacheManager, and I still need to look at both to confirm the signatures and return types. For example, deleteCartItems must still return Call<HttpResponse> for enqueueNoData. Fragment_Center uses the same hooks and the same CacheManager.get(m()) pattern, so it gets the identical lifecycle conversion. ApplyWithdrawActivity also needs its cache and API call names aligned.

There are edge cases. getActivity() can be null if a network callback lands after detach. The old code had the same exposure through m(), and I'm not widening it here. The cast to MainActivity in onResume assumes the cart always lives in MainActivity, as before. The isVisible() guard matters on resume. The cart should only reload when it is the tab on screen, while hidden tabs wait for onHiddenChanged(false). The started flag means a first-time open with no token does not bounce to tab 0. Only a return after a pause does.

A test should host the fragment in MainActivity and check several things. Resuming while visible triggers one getCart(50, 0) request. Showing the fragment after it was hidden reloads the cart. Pausing, clearing "user_token", then resuming selects tab 0 and issues no cart request. Resuming with no token before any pause does not redirect. Deleting selected items calls deleteCartItems with those ids and then reloads the cart on success.